When a picture quiz ("drag the photo onto the word" or "find the right photo") is started from a category's slide popup, its title bar does not show the category name, for example "Pijet". The sentence-building level has the same gap. Each level screen should show the title of the category the user picked, so users know which topic they are practising.

Right now SliderPage_level starts TerhiqFotonMbiFjaleLevel and Gjej_Foton_E_Duhur_Level with the category title under the extra "kategoria". FormuloFjalin_level reads its title from "emri_faqes". The level screens pass the title to AppActionBar, which probably reads a shared "titleName" key, so the keys do not match and the header ends up blank or wrong. Renaming each sender's extra to "titleName", and having FormuloFjalin_level read "titleName" both for titulli and for AppActionBar, gives every screen one key. That is simpler than teaching each reader about several keys. Whatever starts FormuloFjalin_level with "emri_faqes" still needs a look to confirm it sends "titleName" too.

The test should check that the quiz's menu_title equals R.string.pijet. It then goes back to the slides and opens the find-photo quiz. Before that second launch I set "ads_int" in the "Adsatpopup" prefs to 0 so an interstitial does not get in the way. Then I check that popupi_gatshem shows the same string. For the sentence level, average_numri should show fjalet_e_perditshme.